When a location search returns results, the list shows the new items from the top, but rows already on screen can keep stale content because nothing redraws them once the list settles. After each result update, the rows should be drawn again once the list is at rest, so users see current details for every result.

Right now setResults hands the items to the adapter through updateItems and posts a TaskRunnable of kind 17 on the recycler view, which brings the list to its top after layout. Nothing makes the visible rows bind again, so rows that look like earlier ones can keep old content. I want a second posted step that runs after that scroll and calls notifyItemRangeChanged over every item. I'll follow the pattern other classes are moving to: post a SwitchDispatchRunnable with its own kind, 22 here, that calls a static handler in the companion object.

The handler has to cope with the view being gone by the time it runs, so it returns early when the adapter is null. Posting it after the kind 17 runnable on the same view keeps the scroll first. The dispatcher needs a branch for kind 22 that calls handleScrollIdle, and I still have to check that. A test should check that, after setResults, the adapter receives a range-changed event from 0 to itemCount following the scroll, and that a null adapter does not crash.